Several Android screens and adapters look up views, services or constants and then never use them. Examples are a loading bar in the add-member dialog, an account image, and a FirebaseAuth instance. These leftovers clutter the code, cause unused-variable and unused-import warnings, and mislead readers. They should be cleaned out without changing behaviour.

In ActionClickListener, the add-member dialog calls findViewById for sm_add_loadingBar and stores it in a local ProgressBar. Nothing in the lines I'm looking at uses it, and it is probably unused in the rest of the method too. The same pattern shows up elsewhere: a footerText in StationsFragment, accountImage in AccountActivity, alarmLayout in HomeFragment, navHeaderPic in MainActivity, and importanceLayout plus DEFAULT_MODE in AlertActivity. StationMemberAdapter also creates an mAuth and a locationText that are never used. Dropping each local lets me drop its import as well, where nothing else needs it.

I am only removing dead locals, not the XML views. Those views may still be shown or toggled from layout code, so the layouts stay as they are. Before each removal I'll grep the enclosing method to confirm the name is really unused. For DEFAULT_MODE, which is public, I'll check for references from other classes. There is no behaviour to test. The checks are that the build stays clean with fewer lint warnings and that the add-member dialog still opens as before.